The presenters no longer compile. Their calls to `getResourceToConsume` pass a nullable `Action`, but the base presenter probably now requires a non-null one. I want the time-limits editing presenter, and the other presenters that build requests the same way, to compile again against the current base API.

In `TimeLimitsEditionPresenter`, `editTimeLimits` passes `data?.newRestrictionAction` into `getResourceToConsume`, and that value is nullable. `executeActionRequest` does the same with its `Action?` parameter. The base `getResourceToConsume` now probably takes a non-null `Action`, so both call sites fail to type-check. The overload with explicit callbacks is chosen because `null` is cast to `RestoreLimitRequest?`, and I am not changing that.

I could make every signature non-null or add null checks with early returns. I am choosing the narrowest fix instead: assert `!!` at each call site, so the public `Action?` parameters stay as they are. The catch is that a null action, or a null `data` in `editTimeLimits`, now throws NullPointerException right away instead of reaching the executor. Both methods show the spinner before the assertion, so the throw leaves it on screen. The same assertion goes into the sibling presenters. Some request classes there also have their params property renamed, which needs a compile check.

A test should confirm that a non-null action still builds and executes the request with the right callbacks.